The logout confirmation bottom sheet works, but its code is hard to read and maintain. It is littered with redundant null-check calls. It looks up the navigation controller twice in one method. It passes a bare 0 as the dialog style. Its click-handler parameters are called `this$0`. The method that posts the logout result and goes back is named after "fragment A", which says nothing about its purpose. The class should read like ordinary hand-written Java, consistent with the leave-room dialog. Behaviour must stay the same: the same result key and value, the same dismissal order, and the same theme.

Today, tapping logout calls `handleLogoutClick`. It dismisses the sheet with state loss allowed, then calls `navigateBackToFragmentA`. That method gets the NavController, reads the previous back stack entry, and writes "logout" under `RESULT_FROM_LOGOUT_DIALOG` if there is such an entry. It then calls `NavHostFragment.findNavController(this)` a second time just to pop. Tapping stay only dismisses. The handler parameters and both controller lookups are wrapped in `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` calls. `onCreate` passes the literal 0 to `setStyle`. None of this is wrong, but the noise hides the one thing that matters: which entry gets the result and when the pop happens.

I want to keep the flow exactly as it is and only make it legible. I am renaming the method to describe what it does, which is going back while carrying the logout result. I am capturing the NavController once and reusing it for the pop. The second lookup resolves from the same fragment, so it should return the same controller; the doc comment already assumes the dialog still holds its controller after dismissal. I considered reordering so that navigation runs before dismissal. I am not doing that, because it would change observable behaviour, and this work should only be a cleanup. The Intrinsics checks can go. `findNavController` throws rather than returning null, so the expression check adds nothing. The handlers are only reached from listeners bound to a live dialog, so the parameter checks add nothing either. A null dialog would still fail immediately on `dismissAllowingStateLoss`. I am renaming `this$0` to `dialog`, and 0 becomes `STYLE_NORMAL`, which is the same value but says what it means. I am updating the comment so it no longer mentions "style 0".

The edge case to keep intact is the one with no previous back stack entry. In that case nothing is written, but the pop still runs. The null check on `previousEntry` has to stay as it is. The result value stays the plain "logout" string, so the screen below needs no changes.

The leave-room dialog has the same leftovers. I am giving it the same treatment there (`STYLE_NORMAL`, plainer `findViewById`, readable handler names) so the two sheets stay consistent. Tests should pin down three things. Logout writes "logout" under `RESULT_FROM_LOGOUT_DIALOG` into the previous entry's SavedStateHandle and pops exactly once. Stay leaves the previous entry's state untouched. With no previous entry, logout still pops without failing.